Several names in the story screen code say the wrong thing about what they hold. The field that holds the chapter the loading screen jumps to when it ends is named as if it were an upper limit on chapters. The local that sizes the "继续/离开" box is named as a progress bar's Y position, but it is the box's height. The text-drawing offset is called an "override" although it is only added to each line's position. Please give these clearer names, with no change in behaviour, so that the loading and menu logic is easier to follow.

Today `chapterLimit` is an int field that starts at 1. Its own doc comment says it is "the chapter the loading screen jumps to when it ends". Nothing compares against it as a bound. It is set to `chapterStarts[stageIndex]` in two places and to `chapterStarts[menuCursor]` in the menu handler. The new-game branch sets it to 1 and `stageIndex` to 0. When the loading screen finishes, `currentChapter = chapterLimit` is the only read. So the name "limit" makes a reader look for a cap, but the value is really a pending destination. I want to call it `chapterAfterLoading`, which says what the doc comment already says.

In the subState 8 branch of paint, `progressBarY` is `(byte)((params[5] - continueProgress) / 3)`. It is used as the height argument of `fillRoundRect` and `drawRoundRect`. It is also subtracted from `getHeight()` to place the box and the two option strings. That makes it the height of the choice box that grows from the bottom-right corner, not a Y coordinate of any progress bar. I want to rename it `boxHeight`. The same goes for `drawWrappedText`: its third parameter `yOffsetOverride` is added to every line's y in both the full-line loop and the partial-line draw. It replaces nothing, so `yOffset` is the honest name.

I could explain the old names with extra comments instead, but the doc comment on the field already shows that approach isn't enough: the name at each use still reads wrong. I also don't want to restructure the loading flow or pull the box geometry into a helper here. Those would change more than the naming, and the aim is a change with no behaviour difference. The renames are purely mechanical: every assignment and the single read of the field, every use of the local, and every use of the parameter move together. The `byte` cast, the division by 3, the colours and the offsets all stay exactly as they are.

The comments that mention the field by name have to follow. That includes the new-game branch note that the loading screen "sets currentChapter to chapterLimit (1)" and the note in the stage-select branch about it becoming `chapterStarts[stageIndex]`. I'll reflow the second one, since the longer name pushes it past a comfortable width. I should grep the rest of the project for `chapterLimit` in case anything else refers to it. It is private, so probably nothing outside this class does. `drawWrappedText` is private too, so renaming its parameter touches no caller.

Alongside this, the sound listener's `playerUpdate(Player, String status, Object data)` gets its parameters renamed to `event` and `eventData`. The method body is empty and its doc says every player event is dropped. The string is an event name rather than a status, so the new names read more accurately and probably line up with the listener interface's own naming. The signature types do not change, so the override still holds.

Since nothing should behave differently, a test should pin down the flows that touch the renamed field. Starting a new game must still pass through the loading screen and land on chapter 1. Picking a stage from the menu must still load the same chapter it starts at. Both paths that set the field from `chapterStarts[stageIndex]` must still end loading on that chapter. For the box and the text, the drawn output should be identical: same box size and position as `continueProgress` shrinks, and the same line positions for a given offset.